On the order detail screen, the action buttons built from the server's button list show up with no label. Users can't tell what each button does. Each button should show the text the server sends for it, whether the buttons come from the first button's sub-buttons or from the top-level list.

In OrderDetailViewModel2 the buttons are built in two branches. One branch loops over buttons.get(0).getSubButtons(). The else branch loops over buttons directly. Both create a Button from context2, give it WRAP_CONTENT layout params and margins, and add it to the row. Neither ever sets any text. So every button renders empty, even though each ButtonInfo carries getButtonText(). The fix is one setText call right after each Button is constructed, reading from the same ButtonInfo the loop is already indexing. That keeps the label tied to the right entry in each branch. It also leaves the layout, margins and padding handling as it is.

Both branches need the call, or one path stays blank. If the server sends null or empty text, the button probably just shows no label, as it does today. A test should inflate a server response and assert that the first child of layoutSearch shows the expected label, for example "查看物流".